The page-navigation math in PostPageNavigator is cluttered with (int) casts on expressions that are already integers. This affects the block-start calculation, the count of links in the block, and the test for a "next" link. The casts add nothing, make the arithmetic harder to read and draw compiler or IDE warnings. They should go, and the generated navigation must stay exactly the same.

In PostPageNavigator, currentPage, navSize and pageStartNum are ints. That means (currentPage-1)/navSize and (pageStartNum-1)/navSize are already integer divisions that truncate toward zero. Wrapping them in (int) changes nothing. The same redundant cast shows up in three places: the pageStartNum expression, the realNavSize condition, and the "next block exists" condition before the Next link. PageNavigator has the same formulas, as its comment says, so I'll clean them up in both places, in every method where they are repeated. The same pass also removes other no-op casts elsewhere, such as (int) on a masked byte that is already an int, and casts to a type the value already has.

This only removes unnecessary casts, so I won't touch the formulas otherwise. Any odd corners in the realNavSize condition stay as they are. Since the division is already integer division, the results can't change. A short test should confirm that. For example, page 16 with navSize 10 should give block start 11, and a navigator with 57 pages starting at 51 should still produce 7 links. The Next link should appear only when a later block exists, and the rendered HTML should match the current output.